Anyone collecting location updates gets nothing until the provider delivers its first fix, even when a recent last known location is already available. Callers should be able to ask for that recent location to arrive first, so screens can show a position at once. A missing or outdated last location should add nothing.

Today the location flow only carries what the provider reports. `fetchCurrentPlace` already returns the last known location with its place, but only when it is recent, and null otherwise. So the needed value exists. I add a small private extension on `Flow<LocationState>` inside the interface. When the caller asks for it, it uses `onStart` to emit that value before the upstream begins. When the caller does not ask, it returns the flow unchanged. Putting it once in the interface, rather than in each implementation, keeps the behaviour the same everywhere. Because `onStart` runs for every collection, each new collector gets a fresh check. A null result emits nothing, so an outdated location never shows up first. The flow-producing functions still need to be routed through this helper.

While I am here, I switch the synthetic `Place` construction from a long positional list full of nulls to named arguments. The parameters I leave out then rely on their defaults, and I still need to confirm those defaults are null, as the positional call assumed.

Tests should pin down four cases:
- With the option on and a recent location, that location is the first emission.
- With the option on and no recent location, there is no extra emission.
- With the option off, the output is unchanged.
- The synthetic place still carries id 0, the name in both name fields, type LOCATION and the reported coordinate.